The application status details screen prints the word "null" in any field the server leaves out, such as mobile number, ward, subject, dates or status. Missing values should appear as empty fields, so users aren't shown a meaningless "null" on the status screen.

Right now the fragment reads each value from its arguments with getString. It checks only name for null. If name is missing, it hides contentLayout and shows a "No Data Available" toast. Otherwise it fills every view with "" + value. That concatenation is the cause of the problem: a null value becomes the literal text "null" instead of failing. The comment above the check even states this behaviour.

I could add a null-to-empty helper or hide the rows that have no value. A simpler option is to drop the concatenation and pass the String straight to setText, because TextView treats a null CharSequence as empty text. This fixes mobileNo, wardId, subject, date, cutOffTime and statusDesc. nameView can keep "" + name, since name is already known to be non-null in that branch. I also need to update the comment so it says a missing value shows as an empty field. A test should open the fragment with, say, mobile missing and assert that numberView's text is "" and not "null". It should also check that a missing name still hides the content and shows the toast.